The SQL parser treats DB2 unevenly. `parse` reads statements as DB2, but `where` and `format` still read them as PostgreSQL. DB2-only syntax can therefore fail or be misread when extracting WHERE conditions or formatting, and `format` can print text in PostgreSQL form rather than DB2 form. Every entry point should read the input as DB2, so that callers get consistent results whichever method they use. This matters now that DB2 is getting its own scope handling and name rules, where unquoted names stand for their upper case.

Today the method comment on `where` admits the mismatch: it calls `SQLUtils.parseStatements(sql, DbType.postgresql)` while `parse` uses db2, and `format` does the same. Any DB2 construct the PostgreSQL grammar rejects or reads differently breaks those two paths, even though the scope and field passes are being built for DB2. The DB2 scope dialector and name wrapper assume DB2 naming (emp equals EMP and "EMP", but not "emp"). Feeding them a PostgreSQL AST would mismatch node types such as `DB2SelectQueryBlock`, `DB2UpdateStatement` and `DB2DeleteStatement` that the new scope visitor expects.

I switch both methods to `DbType.db2` instead of adding a dialect parameter. Nothing in this class suggests a caller needs PostgreSQL. I also register `DB2SQLStatementParser.PROVIDER` for "db2" with `SQLParserUtils` in a static block, so that a DB2 parse reaching druid through `SQLUtils` also gets the DB2 statement parser. Probably it would otherwise fall back to a generic one. This registration is global and happens only once `SQLParser` is loaded, so any earlier `SQLUtils` call elsewhere would not see it. Other users of the "db2" key in the same JVM are affected too, and I still need to check that none of them rely on the old behaviour. For the virtual-table cleanup I remove `VIRTUAL_TABLE_TAG` through `getAttributes().remove`. The intent stays the same: the tag is dropped from the table source's attribute map. I still need to check that `getAttributes()` never returns null there.

Tests should run `where` and `format` on DB2-specific input, such as FETCH FIRST … ROWS ONLY, and check that they parse, that the WHERE list matches what `parse` sees, and that `format` returns DB2 text. Another test should check that a virtual table is detached and loses its tag.